The support screen misbehaves when its view is torn down and rebuilt. After a photo is taken, the result can be lost if the screen is recreated while the camera app is open, for example on rotation or when the process is killed. Each rebuild also stacks up duplicate listeners on the view model and can leave a progress dialog attached to a dead window. If the photo file cannot be created, the camera still launches with nothing to write to. The photo should be saved in the app's intended location, survive recreation, and tear-down should be clean.

The fragment keeps `photoFile` and `photoURI` only in fields. While the camera app is in front, Android can destroy and recreate the fragment. When the result comes back, `photoFile` is null and the picture cannot be found. The URI handed to the camera is only a view of the file, so the file path is the piece of state that matters. I'll write it into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate`. That is the earliest callback that receives the saved state, and it comes before any activity result is delivered. A plain string under a private key is enough. I check for null on both sides because most saves happen before any photo has been taken.

In `onCreateView`, four anonymous `OnPropertyChangedCallback`s are registered on `isCheckPermission`, `showProgress`, `dismissProgress` and `supportSuccess`. Nothing ever unregisters them. The view model outlives the view, so each recreation adds another set. The old sets still point at the dead fragment and views, so one `set(true)` can run the handler several times against stale state. The simplest fix is to keep each callback in a field as it is registered and remove the same instance in `onDestroyView`. I don't want to reorganise the flag-reset pattern described in the comment. That pattern depends on the callbacks firing on every change and then ignoring the reset call, and removing them on teardown keeps it intact.

`exceptionModel` is also observed, probably as LiveData with the fragment as owner. A fragment owner lives longer than its view, so observers pile up across view recreation just like the callbacks do. I'll call `removeObservers(this)` there too. I still need to check that the observer is registered with `this` and not with `getViewLifecycleOwner()`, because otherwise this call removes nothing. I'll also call `dismiss()` before `super.onDestroyView()`. A progress dialog still showing when the view goes away would otherwise leak its window.

In the camera branch, the photo file is created directly under `Environment.getExternalStorageDirectory()` in a hard-coded "membroz" folder. That ignores the `file` directory the surrounding code already prepares, and it writes to shared storage that newer Android versions restrict. It probably also falls outside the paths the FileProvider is set up to serve. Building the file as `new File(file, fileName)` keeps it in the intended directory. I need to confirm that directory matches a path the provider declares.

If creating the file or getting the URI throws, the catch block only logs. Execution then carries on and fires the capture intent with a null or stale `photoURI`. A `break` in the catch leaves the enclosing case early, so the camera is not launched when there is nowhere to save the result. I want to check that the surrounding construct is a switch case, or a loop whose exit is harmless, so the `break` lands where I expect.

For tests, I'd pin down three things. First, recreating the fragment after `photoFile` is set, via `FragmentScenario.recreate()`, gives back a `photoFile` with the same path. Second, after several recreations, a single `set(true)` on each observable calls its handler exactly once. Third, after `onDestroyView`, `exceptionModel` has no observers left from this fragment. A case that makes file creation throw should show that no camera intent is started.